The Robolectric tests each carry their own copy of a helper that reads a TextView's string out of a view by id. MainActTest also inlines the same cast. I want one shared version so the test files stop drifting apart and new tests can reuse it.

ParkingAreaActTest and StartApp each define a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). MainActTest does the cast inline and compares the raw CharSequence to "제주공항". AppHost is already the shared package-private test helper that builds and waits for activities, so it is the natural home for a static text(View view, int id). That is simpler than a separate utility class, and better than a base test class, since StartApp does not look like an ordinary test.

Both duplicates drop their private copies and their TextView imports, then static-import AppHost.text. MainActTest calls AppHost.text too. Its assertion now compares a String instead of a CharSequence, which is probably more robust, because assertEquals relies on equals. I should check that no other file still imports TextView only for the removed helper. In FeedServer, the request list becomes a CopyOnWriteArrayList and drops the synchronized block. The existing tests cover the shared helper through their current assertions.